In the picture-live album edit screen, drag-to-reorder sometimes sends a wrong or spurious sort request. Suppose a drag is rejected because it would hit the add cell, or an item is just picked up and released without a valid move. The screen may still send a sort using positions from an earlier drag, which reorders photos the user never touched. Separately, once the list hits its last page, pulling to refresh does not let the user load more pages again. A sort request should go out only for a valid move made in the current drag, and a refresh should bring back paging.

Today `onMove` writes `target.getAdapterPosition()` and `source.getAdapterPosition()` straight into `mNewPosition` and `mOldPosition` before checking that both items are `PictureLiveAlbumImageInfo`. When a drag touches the add cell at index 0, the fields are already overwritten even though the move is rejected. `clearView` treats 0 as "no valid drag" and sends `sortImage` whenever both fields are non-zero. The existing comment says outright that the positions keep their values after a drag. So a plain pick-up-and-release, with `onMove` never accepting anything, still sends a sort built from the previous drag's positions. A rejected move also overwrites both fields, leaving one pointing at the add cell while the other holds a position from that rejected move.

My fix is to read the positions into locals first and copy them into the fields only inside the accepted branch. Then `clearView` resets both fields to 0 once it has handled the drop, whether or not a request went out. Only resetting in `clearView` would not be enough, because a rejected `onMove` later in the same drag could still spoil the fields with an add-cell index. Only guarding `onMove` would not be enough either, because stale values would survive into the next drag. I need both. I also rewrite the `clearView` comment so it describes the reset. Index 0 stays the sentinel, which still works because the add cell always sits at 0 and an accepted move never involves it.

The refresh branch sets `mPage = 1` but never turns load-more back on. If an earlier page load disabled it at the end of the data, which probably happens elsewhere and needs a look, a refresh leaves paging stuck off. So I call `mArl.setEnableLoadMore(true)` right beside the page reset.

Tests should cover these cases:
- Lifting and releasing an image without moving it sends no sort request.
- Dragging toward the add cell and back sends nothing stale.
- Two valid drags in a row each send a request built only from their own positions.
- After a refresh, load-more works again.